The SdkLogger companion has two near-identical log overloads, one for a message lambda returning Any and one for Any?. They duplicate the same conversion to text. I want a single entry point that serves both the data-tracking callbacks and the in-app widget logs, with the same behaviour as today.

Today the companion object has a log overload exported to Java as "logAny" that takes message: () -> Any, and a second one exported as "logNullable" that takes () -> Any?. Both only wrap the lambda and forward to the String-based log with the same logger, level, throwable, logData and mask. Since () -> Any is a subtype of () -> Any? in Kotlin, the nullable version can accept every caller of the non-null one. I'll keep a single overload typed () -> Any?, under the JVM name "logAny", and fold the two KDoc blocks into one that mentions both kinds of caller. A null result then becomes "null" as text, which is probably the same conversion the nullable overload already does.

Anything that called it through the JVM name "logNullable", such as Java code or inline call sites compiled earlier, would break, so I still need to search the project for such uses. Kotlin callers should resolve to the merged overload without changes. However, the String-typed overload could become ambiguous, and that needs a look. A test should check that a lambda returning non-null Any and one returning null both log their text at the given level and mask.